The private notes screen and its swipe handling use names that mislead. The field holding the swiped note's row `_id` is called `timestamp`, the note repository field is called `dbHelper`, and the SMS intent is called `viewIntent`. The listener that permanently deletes a swiped note is named as if it undid a delete. Local snackbar and swipe-menu variables have vague names too. Anyone reading or changing delete, undo or SMS behaviour is likely to misread what happens. I want the names to say what each thing is and does, with no change in behaviour.

Here is what the swipe click handler does now. For menu index 0 it moves the fragment's cursor to the swiped position and stores the row's `_id` in `fragment.timestamp`. It then opens `fragment.dbHelper`. If the "DeleteToBin" preference is true, which is the default, it moves the note to the bin right away, shows an undo snackbar wired to `UndoRestoreListener`, and reloads the list. Otherwise it leaves the database untouched and shows a snackbar whose action runs `UndoDeleteListener`, and that listener calls `deleteNote` on the stored id. For index 1 it puts the title and note text into `fragment.viewIntent` as "sms_body" and starts that intent, which was created with ACTION_VIEW and an "sms:" URI.

The logic works. The trouble is that nearly every name points the wrong way. `timestamp` is a row id, not a time. `dbHelper` is a `NoteRepository` that has its own `dbHelper`, so `loadNotes` ends up reading `this.dbHelper.dbHelper.close()`. `viewIntent` is only ever used to send an SMS. The worst is `UndoDeleteListener`: it performs the deletion, while the class that really undoes something is `UndoRestoreListener`. The word "snackbarlistener" labels a snackbar object, and `item1`/`item2` in `SwipeMenuBuilder` hide the fact that one is the delete item and the other is the SMS item.

I'm going to rename all of these and leave everything else alone: `timestamp` becomes `selectedId`, `dbHelper` becomes `noteRepository`, `viewIntent` becomes `smsIntent`, and `UndoDeleteListener` becomes `DeleteSwipedListener`. In the handler, the bin branch's chained result becomes `undoSnackbar` and the plain branch's variable becomes `snackbar`. The menu items become `deleteItem` and `smsItem`. The comments that mention the old field and listener names must move with them, including the one explaining that the row is deleted only when the action runs the delete listener. I considered extracting a shared snackbar-styling helper, since both branches set the same colours, duration and flag. I'm keeping that out so this stays a pure rename that is easy to review. The inner `NoteRepository.dbHelper` field keeps its name here. Only the fragment's field changes, which already makes `noteRepository.dbHelper.close()` read sensibly.

One detail needs care. In the bin branch, the snackbar built first gets its multi-line setting, and the result of `.b(...)` is what receives the listener, colours and `show`. It's unclear whether `.b` returns the same object, so I'll keep the two variables exactly as they are and only rename them. Any merge would risk changing which object gets configured.

The fields are package-private and read from several classes, so every reader has to follow the rename or the build breaks. That means `loadNotes` and `onCreateView` in `PrivateNotesFragment`, the multi-choice listener, `DeleteSelectedListener`, `RestoreSelectedListener`, `UndoRestoreListener`, and the renamed delete listener itself. Other files probably reference these names as well, and I still need to search the project for `timestamp`, `dbHelper`, `viewIntent` and `UndoDeleteListener` to be sure nothing is left over.

A test should pin down the behaviour the rename must not disturb. Swiping index 0 with "DeleteToBin" true should call `moveToBin` with the cursor row's `_id`, and the snackbar action should `restore` that same id. With the preference false, nothing should be removed until the action runs, and then `deleteNote` should receive that id. Index 1 should start the SMS intent with "sms_body" set to the title, a newline and the note. A compile of the whole module will catch any missed reference.